The widget class for list items and line buttons is named `Button2`. The name says nothing about what it is for, and it reads like a leftover second draft of a button. Its own doc comment already calls it a list item or line button that shows its selected frame while active. The class should have a name that states that role. Every screen that builds or casts these widgets, including the bus line menu and the generic list screen, should use the new name. Behaviour must not change.

The class in `dormerix.ui` is a thin `Widget` subclass. Its constructor takes a position, three frames and an id and forwards them to the super constructor. The doc comment says it is a list item or line button, but the name `Button2` hides that. Anyone reading `BusMenuScreen` or `ListScreen` has to open the class to learn what it is. I want to rename it to `ItemButton` so the name matches the doc comment. A plain rename keeps the class's contract, so no caller has to change its logic.

In `BusMenuScreen`, the three line buttons with ids 180, 181 and 182 are built with this class. The update loop later looks them up with `findWidget(180 + slot)` and casts the result so it can call `setFrames` and `setVisible`. The import, the three constructor calls and both casts have to move to the new name. `ListScreen` builds its items the same way and casts `items.elementAt(i)` in two places, so those change as well. Since this is a hard rename with no alias left behind, any reference I miss fails at compile time instead of at runtime. Other references to `Button2` in the project probably exist beyond these two screens, and I still need to search for them, including any string-based or reflective lookup that the compiler would not catch.

I am not keeping a deprecated `Button2` subclass for compatibility. The class is public and used outside the UI package, but a second name would keep the confusion alive. The ids, the frame images and the visibility logic, including hiding a slot when `route` reaches `GameState.getRouteCount()`, all stay as they are. A test should check that the bus menu still shows one button per available route, up to three. It should also check that surplus slots stay hidden and that list screens still scroll and toggle their item visibility as before.